The loading-dialog fields in the video player screens are misspelled "wating"/"manWating", and the cookie helper is called "covertThirdSiteScriptList" instead of "convert…". These typos make the code harder to read and search. The wanted outcome is correct spelling everywhere, with behaviour unchanged.

In PlaySmallVideoActivity the field `wating` holds a ManManKanLoadingDialog. It is created and shown in onCreate, dismissed in the VideoView's onPrepared, and dismissed again in onDestroy before stopPlayback. VideoPlayerActivity and VideoPlayerHtmlActivity create and show `manWating` in onCreate but dismiss it only once, in the WebView's page-finished callback, and both call WebViewUtils.covertThirdSiteScriptList for the cookie list. The misspellings carry no meaning. They just make grep and code review awkward. So I'm doing a pure rename: `waiting`, `manWaiting` and convertThirdSiteScriptList.

The fields are private, so renaming them only touches their own classes. The helper is different. Its declaration in WebViewUtils has to be renamed too, and I need to search for any other caller so nothing is left pointing at the old name. The build is the real check here. Logic, call order and the double dismiss stay exactly as they are, so the existing behaviour and any tests should pass unchanged. If there is a unit test for the cookie conversion, it should call the new method name.